When someone opens the online training list with a search key, each matching title marks the key. After they pull up at the end of the list and the next page loads, the titles already on screen may get marked a second time, with one highlight nested inside another. We want a regression test that pins the intended behaviour. After a keyed search and one more page, the list holds every matching course, and the first title carries exactly one mark. Without it, a doubled highlight could come back unnoticed.

The online training screen takes a "key" extra and keeps its rows in m_listOnlineData. Each row's m_szTitle probably gets the key wrapped in a font tag for display. The risk is in paging. If the marking step runs over the whole list each time a page arrives, rather than only over the new rows, the rows from the first page get wrapped again. The first row's title then holds two font tags. I still need to check how the activity marks titles in the current code. This test only has to state the outcome, whichever way the activity gets there.

To get a second page I need more matching courses than one page holds. I copy the course with baseid "1" in the stub store ten times, each titled "创业课程" plus an index, and insert each copy under a fresh baseid. Then I log in, open OnlineTrainingActivity with the key "创业" and wait. Together with whatever matching rows the store already has, the list should reach 12 rows after the next page. So I assert that size, which also proves the second page really loaded.

Driving a real pull-up gesture under Robolectric would be fragile. Instead I read PullRefreshListView's private m_listener by reflection and call its onLoad, which is what the list does when the user pulls up at its end. It is the same code path without the touch handling. Reading m_listOnlineData by reflection is likewise simpler than parsing the rendered text views, and the tags are visible there.

For the check, I split the first row's title on "<font" with limit -1 and expect exactly one tag. Using -1 keeps a trailing empty piece, so a tag at the very end is still counted. Checking row 0 matters most, because a first-page row is the one that would be marked twice. The test needs new imports for the activity, the entity, the list view, reflection and the collections, and it uses no new production names.